The generated activity subclasses override `showInfoDialog` and `loadNewAchievementData` with inconsistent, often misleading parameter names. In `AccountCreatedActivity_` they are "text, title" and "interval". Readers assume the wrong argument order or meaning. The names should say what each value actually is.

The base `BaseABActivity.showInfoDialog(String, String)` currently names its parameters `title, message`. Yet it passes them to `dialogHelper.showInfoDialog(null, title, message, null)` in the same slots the one-argument overload uses for `message`. So the first argument is the dialog message, and the second is probably the button label. Several underscore subclasses copied different guesses. `AccountCreatedActivity_` uses `text, title`, and others use `key, okText` or `aMessage, aPossiveButton`. `loadNewAchievementData(long)` likewise takes "interval" here and "aId", "exceptId" or "achievesTime" elsewhere.

I rename only, with no behaviour change. The base becomes `message, buttonText`, and every override matches. For achievements the value is probably an achievement id, so `achievementId` it is. The UI-thread and background-executor wrappers stay as they are. Because argument order is unchanged, callers need no edits. Still, I'll grep the other activities and the single-argument overloads so none keep a misleading name. Renaming alone gives a test nothing to pin; a compile check is enough.